On the phone-number screen, granting the phone-state permission from the runtime dialog leaves the number field hidden. The user has to leave and reopen the screen to see their number. After the permission is granted, the screen should show the number right away.

In onCreate, Getmyphone hides txtThongBao and checks wantPermission. If the permission is missing, it only calls requestPermission, and reading and showing the number happens only in the else branch. In onRequestPermissionsResult the granted branch is empty. Only the denial path does something: it shows the "Permission Denied. We can't get phone number." toast, and an empty grantResults counts as a denial. So on first launch the user grants the permission and nothing refreshes.

I could copy the else-branch logic into the granted branch, but then two copies of the filling code would need to stay in sync. Calling recreate() runs onCreate again. This time checkPermission passes, so the existing path fills the screen. The denial path stays as it is, and the comment in onCreate needs to say the screen is now recreated.

A test should grant the permission through the result callback. It should then check that the activity is recreated and the number view gets filled. It should also check that denying still shows the toast and does not recreate.